In the statistics list adapter, the local TextView variables in bindStatistics carry the unclear names fake_fontTitle and fake_fontTotal. Sibling adapters and views likewise use vague or type-shadowing names. These should read clearly so the binding code is easier to follow and maintain, with behaviour left exactly as it is.

In bindStatistics, two TextViews are looked up with helper.getView for R.id.textView_trade_statistics_title and R.id.total_money, and their paints are taken into fontTitle and fontTotal. The views themselves are named fake_fontTitle and fake_fontTotal. That is misleading, since they are not fonts and nothing about them is fake. I'll rename them titleView and totalView to match the ids they come from, and update the two getPaint calls that use them. fontTitle and fontTotal keep their names because they really do hold TextPaint objects.

This is a naming cleanup only. The Total branch and the rest of the method keep the same logic. The same pass covers similar names elsewhere: arg0 and arg1 in isViewFromObject, parameters named after their own types in FilterItemAdapter and AnnouncementAdapter, and width2 and height2 in StatisticsView's child measuring. No new test is needed. A successful build plus the existing rendering of the statistics list is enough to show nothing changed.